The atomic helper's API uses names that don't say what they touch. Waiter nodes are called Node2, listeners are called Waiter, and methods like casTail and getAndUnsetHead hide that they update a future's waiter stack and listener list. Rename them so the waiter and listener roles are obvious to anyone reading or calling AtomicBase. Keep the behaviour the same.

Today AtomicBase declares putThread and putNext on Node2, casTail against Owner.tail, casWaiters and getAndUnsetWaiter on Target.waiter (which holds Waiter objects), and getAndUnsetHead on Target.head. The doc on Node2 already says it is Guava's AbstractFuture.Waiter, so the type called Waiter is really the listener. That naming swap is confusing. I'll rename Node2 to FutureWaiter and introduce FutureListener for the listener chain. casTail becomes casWaiters and the old casWaiters becomes casListeners. The getAndUnset pair becomes getAndUnsetWaiters and getAndUnsetListeners.

Simply swapping the Waiter name would only make the confusion worse, which is why I'm renaming both sides. The fields must follow. Owner.tail becomes waiters, and on Target, waiter becomes listeners and head becomes waiters. AtomicFieldUpdater needs new overrides, and I can drop its redundant local copies like target2 while I'm there. Other AtomicBase subclasses and callers probably need the same renames and still need a check. The tests should pin down that casWaiters and casListeners succeed once and then fail. They should also check that each getAndUnset returns the prior value, leaves EMPTY behind, and returns EMPTY when called again.